On the follow list, unfollowing someone from a row resets the button to the not-followed look. The row still thinks it is followed, though, so tapping it again unfollows again instead of following. One row should be able to switch back and forth between follow and unfollow correctly.

In RelationListAdapter2, when an unfollow request succeeds, the button gets its bt_attention_yes background and empty text. The entry in userList keeps its old relation, though. The click handler probably decides between follow and unfollow by reading that relation, so the next tap sends a second unfollow instead of a follow. The fix is to set the relation on userList.get(holder.getAdapterPosition()) to "0" in the success branch, next to the visual reset. The follow path already gets a row to "已关注" that then unfollows, so it probably updates the model in a similar way. That is worth checking so the two directions stay symmetric. Rebinding the row instead would also work, but it is heavier and relies on the model being right anyway.

The AccountTest check only confirms the server-side unfollow. It needs more. After the unfollow it should also wait for the button text to go empty. Then it should tap the button again and assert two things: the server's follows for me contain fan again, and the text returns to "已关注". That pins down the full round trip on one row.